The test fakes for the repository use cases leak their internals. NoteRepository exposes its backing map and an ever-growing list of every context it has received, and CommentRepository exposes its posts map. The tests only ever check the context passed on the most recent call, yet they reach into the full history to do it. I want the fakes to keep their storage private and to expose only what the tests actually assert: the context from the latest call. That keeps the fakes minimal and stops tests from coupling to their internal layout.

Right now NoteRepository holds a public `notes` map and a public `contexts` list. Its private `seen` helper appends each incoming context to that list before returning the result. The use-case tests call a WithContext variant with TestContext and then assert that `notes.contexts.last()` equals TestContext. That pattern repeats in the list, slice, count, get, create, update and delete tests. CommentRepository similarly exposes `posts` as a public mutable map.

Nothing in these assertions needs history, only the most recent value. Keeping a list that grows with every call is more than the tests use. It also invites assertions about call counts or ordering that the fakes were never meant to guarantee. The public maps are worse: a test could mutate storage directly and bypass the repository contract the use cases are supposed to exercise. So I'll make `notes` and `posts` private and replace the list with a single nullable `lastContext` var that `seen` overwrites.

I could keep the list private and expose a computed last element instead. A plain var is simpler and says exactly what is tracked. The doc comment on NoteRepository should be adjusted to say it records the context it was given last.

There are a few edge cases. `lastContext` starts as null, and `IContext?` already allows null, so a call without a context legitimately resets it to null. That is fine, because each assertion comes right after a WithContext call. With the old list, `last()` on an empty list would throw. The new field just reads null, which would fail the assertEquals cleanly. Some tests, like the create test, still call `notes.list()` after the context check, and the delete test calls `notes.count()`. Both go through `seen` and overwrite `lastContext`. That's harmless because the context assertion happens before them. The same ordering has to be kept wherever I touch a test. SuspendNoteRepository wraps a NoteRepository. It probably delegates through the public methods rather than the map, but I need to check that making `notes` private doesn't break it. I also need to check whether any other test reads `posts` or `notes` directly.

In this test file, every `notes.contexts.last()` becomes `notes.lastContext`, one per use-case test. The tests should keep pinning down that each WithContext use case forwards the exact context it was given to the repository. The other assertions on results stay as they are.